The shared base class for the capture screens still calls the current-event helpers through a class with unclear, one-letter method names, and it reports errors through a separate reporter. The sibling capture and media-viewer fragments already use the descriptive helper names and the common app.main utilities. This base class should read and build the same way. Its timers list should be typed so the pause and resume loops need no casts. The auto-cue scroll view should get the 28 value as the styling it was meant for. Nothing that users see should change.

Right now this base fragment does its event and media work through `m_2`, imported from `androidx.activity`. It calls `m_2.D()` to log which event gets the new media, `m_2.g(media)` to attach it, and `m_2.K()` in three places to walk the current media list. Those three places are the video-editor check after recording, `countPhotos` and `countVideos`. The names say nothing, and they no longer match the sibling fragments. `CaptureMediaFragment` and `ViewSingleMediaFragment` now call `androidx.activity.AppUtils` with `getCurrentEvent`, `addMedia`, `getCurrentMediaList` and `dpToPx`, so this class has to move to the same names. Otherwise it drifts apart from, or stops building against, the helper its subclasses use.

There is a naming clash to handle. The other fragments import `app.main.AppUtils` for general utilities such as `hideStatusBar`, and error reporting belongs there too. So I replace the `ErrorReporter` import with `app.main.AppUtils`. Both places that report errors then call `AppUtils.reportError`: the failed file write and the exception when stopping the recording. The message strings stay the same. Because two classes are called `AppUtils`, I won't import the `androidx.activity` one. I'll write it out in full at each call, which is what `CaptureMediaARFragment` and the others already do. The plain name `AppUtils` then always means the app-level utilities, and the event and media helpers stay clearly separate.

The `timers` field is a raw `LinkedList`, though its doc comment says it holds only `IntervalTimer` instances and that the pause and resume loops cast every element. I'll make it `LinkedList<IntervalTimer>` so the compiler enforces that rule. It still starts as an empty list, so code that adds to it or iterates over it behaves the same. The casts in those loops become redundant and can probably go, but I need to check the loops, and any subclass that touches `timers`, for code that adds anything other than an `IntervalTimer`.

For the auto-cue scroll view, the call `ViewSizer.setSizeDp(autoCueScroll, 28)` reads like a resize. Yet the padding code right after it centres the text from display metrics, which suggests the 28 was meant as a corner radius. I'll switch it to `ViewSizer.setRadius`. I still need to confirm that method's signature and units in `ViewSizer`, and look for other `setSizeDp` callers that might rely on the old behaviour.

The behaviour to pin down is plain. Media added after a capture must land in the current event and appear in `getCurrentMediaList`. `countPhotos` and `countVideos` must still count `mediaType` 1 and 2. The video-editor launch must still trigger when any media item has multiple video chunks or is marked `isSingleVideoInVideoEditor`. A write failure must still reach the error reporter with the file name in the message. A build check that both `AppUtils` classes resolve in this file is the main guard against the naming clash.